In the timeline, the marker for the last new post only appears when exactly one post is new. With several new posts, no post gets flagged, so users cannot see where the unseen posts end. The last never-seen post should always carry the marker.

In onBindViewHolder, postsCount is newItemsCount at position 1 and 0 everywhere else. isLastNewPost is computed as postsCount != 0 && position == newItemsCount. Because postsCount is non-zero only at position 1, the flag can only be true at position 1, and that requires newItemsCount to be 1. With three new posts, position 1 gets the count of 3, but position 3 never gets the flag because postsCount there is 0.

The fix is to guard on newItemsCount rather than the position-dependent postsCount, so the flag lands at the position equal to newItemsCount. I keep postsCount as it is, because the count should still appear only at position 1. The comment above these lines describes the current limitation and needs rewording to match the new behaviour. When newItemsCount is 0, no post should be flagged, and the guard still covers that.

Tests should check three cases. With one new post, position 1 gets count 1 and the flag. With three new posts, position 1 gets count 3 without the flag, and position 3 gets the flag. With zero new posts, nothing is flagged.